List items can show a divider, but it always starts at the item's own start edge. Designers want an option for the divider to begin at the title's start edge (or the subtitle's, if there is no title), so it lines up with the text instead of spanning under icons.

VListBase already has mHasDivider and mDividerColorResId, but nothing controls where the divider starts. I'm adding a boolean field next to them that requests an indented divider. When it is set, the divider should start at the title view's start edge. If there is no title, it should start at the subtitle's. If there is neither, it should probably fall back to the item's start edge. The drawing and layout code that positions the divider has to read this field. RTL needs care, because "start" is the right edge there.

While I'm here, I'm cleaning up the listener types. The class imports ItemListener from itemlistener and ItemListenerBase from ui.color. I'll use ui.color.ItemListener instead and type mFallbackListItem as VListBase rather than ItemListenerBase. I still need to check that every caller assigning or reading mFallbackListItem compiles against the new type. Tests should check the divider's start offset with a title, with only a subtitle, and with the field off, in both LTR and RTL.